Several click listeners and runnables copy their activity field into a local variable and null-check it with Objects.requireNonNull before every use. That adds nothing. They should use the field directly and drop the now-unused java.util.Objects import, with no change in behaviour.

In onClick, MainActivityStaminaClickListener copies this.activity into a local mainActivity and calls Objects.requireNonNull on it. It then plays the click sound and passes the local to App.getRewardInterstitial with 0 and mainBinding.addStamina. The guard only adds an early NullPointerException, and the activity field is probably set once in the constructor, so it is noise. I could keep a local without the check, but reading the field directly is simplest. One difference: if activity were ever null, the failure would no longer come first. It would come wherever the null is used instead, after the click sound. I accept that.

The same pattern needs the same cleanup in the hearts, keys and tickets listeners. It also appears in ReciterActivityRunnable and ListenActivityFabClickListener. In each, the java.util.Objects import goes away once it is unused. A test should check that a tap on addStamina still passes the activity, 0 and the addStamina view to getRewardInterstitial.